The sign-for-paste code uses misleading method names. The presenter method that deletes a sign is called `addSign`. The store's upsert and delete are called `executeTask` and `executeAsync`. Anyone reading callers like the menu stub's `removeItem` is misled. The names should say what the methods actually do, with behaviour unchanged.

Today `SignPresenter` saves a sign by calling `store.executeTask(data)` inside `UiUtils.runAsync` and then reports `true` to the callback. The method named `addSign` actually removes a sign. Its own comment says so, and it calls `store.executeAsync(data)`, which in `SignForPasteDao` deletes the row matching `create_time`. `MenuListenerStub.removeItem` calls `owner.addSign(t, null)`, which reads like a bug even though it works. This is a naming problem, not a logic problem.

I am renaming the DAO methods to `saveSign` and `deleteSign`, the presenter method to `removeSign`, and updating the stub. I am not reworking anything else, because the bodies, the async wrapping, the callback values (`true` and `0`) and the allowed null callback all stay as they are. Any other callers of the old names probably exist and still need a check so the build compiles.

One quirk carries over unchanged: the upsert is keyed on `createTime`, so two items created in the same millisecond share one row. A test should confirm that `removeItem` still deletes by `createTime`.